The network checker reports "no network" whenever any single matching network is lost, even if another one is still connected. For example, dropping Wi‑Fi while mobile data stays up wrongly marks the app offline. Availability should stay true while at least one matching network remains.

Right now `onAvailable` sets `isNetworkAvailable` to true for any network that matches the request, whatever its transport, and `onLost` sets it to false unconditionally. The callback fires once per network, so with two matching networks up, losing either one flips the flow to false while the other is still usable. The state is effectively tracking the last event, not the set of live networks.

The fix is to remember which `Network` objects have been reported available, add on `onAvailable`, remove on `onLost`, and derive the flag from whether that set is non-empty. Relying on the active network instead would lose the "any transport" intent in the comment. Callbacks likely arrive on a single ConnectivityManager thread, so a plain mutable set is probably enough, but that is worth confirming. A test should register two networks, lose one and expect true, then lose the second and expect false. It should also check that losing a network that was never reported available does not throw or break the result.